The null checks in this WebView activity call Kotlin runtime helpers through single-letter names, `Intrinsics.g` and `Intrinsics.b`. Those names say nothing about what is checked, and they break if the runtime does not expose such aliases. The activity, along with the other classes that use these checks, should call the runtime's descriptive null-check methods so the code reads clearly and builds against a standard Kotlin stdlib.

In `SpecialRewardsWebViewDetailActivity`, `UrlWebViewClient.shouldOverrideUrlLoading` rejects a null view or URL by calling `Intrinsics.g` with the parameter name and then `throw null`. `onCreate` checks the looked-up `webView` with `Intrinsics.b(webView, "webView")`. Judging by the arguments, `g` is a parameter check and `b` is an expression-value check. I will map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. For the parameter case I pass `null` as the value, because the surrounding branch already knows the value is null. The message strings and the `throw null` after each call stay as they are, so if the check ever returns, a NullPointerException is still raised.

The same mapping has to go everywhere these aliases appear: `FlexiBenefitActivity`, `LedvanceActivity`, `ImageSaver` and `GregorianDate`. In `ImageSaver` I also turn the bare `Intrinsics.f()` into `throwNpe()`. I should search the project for other short-name calls. A test should show that a null URL or view still throws with the parameter name in the message, and that a non-null URL is loaded and returns true.